The order list tabs are meant to stand for one order status each, but the default "进行中" tab currently bundles several statuses ("1,2,3,12"), and every tab's count is a sum over all the statuses its tag lists. We want one status per tab again, in both the linking list and the outbound list. The list should open on the preparing status (2), and each tab's count should be the server's figure for exactly that status. Paging should keep working when the user moves between tabs, so that more rows load until a short page comes back.

Right now filterType starts as "1,2,3,12". onCreate compares it with each tab's tag to bold the starting tab. readStatsResults first sets every tab to "(0)", then calls Utils.getStatsCount, which adds up the val of every orderStats entry whose key appears in the tab's comma-separated tag. The outbound activity defaults its filter to the doing tab's tag and counts its tabs the same way. That summing exists only because a tab can cover several statuses. Once each tab has a single status it is extra machinery, and it hides what the server reported for that one status.

I will set the default filterType to "2". In the outbound activity the default becomes "" + LesConst.ORDER_PREPARING. For the counts, I will walk orderStats for each tab and use the val string of the first entry whose key matches the tab's tag, ignoring case. I could keep getStatsCount, since it gives the same number for single-status tags, but it would leave the multi-status idea in place. Once the outbound activity stops calling it, nothing else should need it, so I will remove it from Utils. Other callers still need a check before that. Edge cases: a tab with no matching key keeps the "(0)" set beforehand; a malformed entry is caught and skipped; a null tag just never matches.

The tab tags in the layouts probably have to change to single statuses as well, or the starting tab will not be bolded and counts will not match. Those layouts still need a look.

For paging, listResults now only clears hasMore when a first page has fewer than LesConst.TOP_15 rows, and picking a tab sets hasMore back to true before PullThread starts. I still need to check whether filter changes and reloads within the same tab reset hasMore too. If they don't, a short page there would stop loadMore until the tab changes.

A test should check that the list opens on status 2, and that each tab shows the exact val for its own key whatever the case. A tab without stats should show "(0)". Switching tabs after a short page should load more rows again.